Several places cast the result of the IoC registry's getImplementation lookup to the type they just asked for, which is noise now that the lookup is typed. The rules group's rules manager and FCDnet service lookups should read without these redundant casts, like the related classes.

In FCDnetRules, the static ruleManager field and the lazy fcdnetService in getFCDnetService both cast the result of DIFIoCRegistry.getRegistry().getImplementation(...) to IRulesManager and IFCDnetService. Each call passes the same interface's class literal, so the return type probably already matches through a generic signature and the casts add nothing. I'll drop them. I won't add a local helper to wrap the lookup, because a plain typed call is already as clear as it gets. When the lookup happens stays the same: the manager still resolves once when the class loads, and the service still resolves on first use when null.

The same cleanup belongs in FCDnetFlow's flowManager, the authorization and client lookups in FCDnetApplication, and a few data set casts and a needless local elsewhere. Nothing should change at runtime, so the check is simply that everything compiles without unchecked or type warnings and the existing tests still pass.